VBResultProcessor gets several VoiceXML behaviours wrong. If the universals property names more than one grammar, such as "help cancel", all universals end up disabled. Boolean builtin detection is inverted, so a type like "boolean?y=1;n=2" is not treated as boolean. The check for whether the current form item owns a grammar compares element names, so any two fields look the same. A filled element with mode="any" fires on substring matches in its namelist. Each should follow the VoiceXML semantics, so that real applications behave as expected.

Today the universals check matches universalsProp against a pattern that repeats only "all" or the single target word. The whole string has to be made of just those tokens. So "help cancel" matches none of the three and disables help, cancel and exit. It also accepts glued text like "allhelp". What I want is a whitespace-separated token test: the property contains "all" or the target word as a whole token anywhere. I use (?s) with optional ".*\s" before and "\s.*" after, so leading and trailing spaces and newlines still work. Partial words like "helper" must not match.

The boolean check calls "boolean".startsWith(type), which is backwards. It is true for an empty or truncated type like "bool". It is false for parameterised forms like "boolean?y=1;n=2". Turning it into type.startsWith("boolean") fixes both. If getAttribute can return null here, this now throws, so that needs a look. DOM usually returns an empty string for a missing attribute.

The form-item comparison uses getNodeName(), which is the tag name, for example "field". A grammar owned by a different field still looks like "the same item", and the re-entry at level 4 is skipped. Comparing the node itself against gmParent is the real test. gmParent is probably already the grammar's parent form item in that scope, but I'll confirm it holds the node and not only its name.

For filled mode="any", nameList.indexOf(fieldName) matches "a" inside "abc". Splitting the trimmed list on whitespace and testing membership needs java.util.Arrays.

Tests should cover:
- "help cancel" enabling help and cancel but not exit.
- "helper" enabling nothing.
- "boolean?y=1" counting as boolean while "" and "bool" do not.
- Two distinct fields forcing re-entry.
- A namelist of "abc" not firing for field "a".